On the room booking results screen, the book button stays disabled after a failed attempt: when no time was chosen, when the backend rejects the slot as taken, or when the request errors out. The user cannot retry without leaving the screen. The button should become usable again after any failure.

In ResultFragment the continueBtn listener calls disableBookButton before checking the chosen time, and nothing turns the button back on. If the club card is empty, it only shows the "time not set" dialog. In ResultPresenterImpl, bookRoom acts only on the literal "success" result and does nothing otherwise, and error() only shows the error dialog. So every failure path leaves the button dead. I keep the early disable, because it probably guards against double submission while the request is in flight. I also leave the success path disabled, since the status dialog takes over there.

I re-enable the button in three places: in the fragment's no-time branch, in the presenter's non-success branch, and in error(). I also update the comments that claim it is never re-enabled. The test reuses the "Это время уже занято" scenario. First it clicks continueBtn before picking a time and asserts the button is enabled. Then it asserts the button is still enabled after the conflict dialog appears.